The order detail screen never shows any delivery tracking. The header step and the follow-order list stay empty, even when the order has delivery steps. Users should see the newest step in the header and the older steps in the list below it, so they can follow their order's progress.

Right now DetailOrderActivity takes firstTransportStatusModel from listStatus and passes the rest to the adapter, but nothing in this class ever fills listStatus. So the tracking section only ever reflects whatever the list held before, which in practice is nothing. The Order model has no field for the delivery steps at all. I'll add a transportStatus list to Order, mapped from "transport_status", documented as newest first and defaulting to emptyList() so orders without the key still parse. In the activity I'll clear listStatus and then add order.transportStatus, so reloading the screen doesn't stack old entries.

The comment about a single entry being kept rather than removed needs a closer look. With exactly one step, it probably shows in both the header and the list. The test should load an order with two steps. It should check that icl_first is visible and its tv_status reads the newest step ("Portraits being drawn"), and that rcyFollowOrder's adapter has one item.